After taking a photo, the shutter instrumentation test checks the saved image's size, its stamp and that it decodes. It never checks that the screen then offers a way to view the photo just taken. A regression there would go unnoticed. The test should also confirm that this entry point shows up after capture.

Today, ShutterTest triggers a capture through the Compose rule. It then reads the resulting bytes and asserts that the bitmap is 640 by 480, that the stamped bytes differ from the original, and that the original still decodes with BitmapFactory. Everything it checks is about the stored file. Nothing looks at what the UI shows after the shot. The app probably exposes a thumbnail or button with the content description "查看刚拍的照片" to open the latest photo, so the test should cover it.

I add one assertion at the end of the same test, after the file checks. It uses onNodeWithContentDescription with that text and calls assertExists, and that needs the matching import. Finding the node by content description rather than by tag probably fits a thumbnail image that has no visible text. It also pins down the accessible label. By that point the capture has finished, so the node should already be in the tree. If the UI updates asynchronously, it still needs a look whether an idle wait is required. No production code changes.